In PAQuestionFragment, calling showArticle with a null article still clears the articleReady flag. No article is shown, yet every later showArticle call is ignored and the back key behaves as if an article were open. A null call should leave that state untouched.

At the moment showArticle checks articleReady and, if it is true, sets it to false at once, before it looks at whether orginalArticle is null. Only the non-null branch measures the display and builds the layout that shows the article. A null argument therefore drops the gate without putting anything on screen. After that the fragment is stuck. Later valid articles are ignored, and the back key probably tries to hide an article that was never shown.

The fix is to clear articleReady only inside the non-null branch, at the point where the article is actually shown. I could add an early return for null instead, but moving the assignment keeps the structure as it is, and the gate's meaning stays "an article is on screen". I'll also update the comment to say that a null article leaves the flag true. A test should call showArticle(null) and then a real article, and check that the second call shows it. It should also check that a normal call still blocks any call after it.